Game, platform and country IDs are written as bare numbers across the app: game 6 in the match timer, 12 as the fallback FIFA game, and 233 as Ukraine. Their meaning is unclear, and they are easy to mistype. These checks should use shared, named values, with behaviour unchanged.

In the match presenter, both the timer setup and countDownTimer compare getGameId() against a literal 6. In the first case the view gets -1L as "no time". In countDownTimer, the timer is cancelled and the method returns. The only hint that 6 means a particular game is a comment. The same habit shows up elsewhere: 12 is the leaderboard fallback game and the profile game for platforms 1 and 2, and 233 is the country check for the voice-chat popup and the translation experiment. I'll reference named entries in the existing Const holder in utils.handlers, probably GAME_CR for 6, FIFA_ID for 12 and UKRAINE for 233. Each file then imports Const. Whether Const already defines these entries still needs a look.

A local private constant in each class would also work. But these IDs recur across files, so one shared place keeps them consistent. The values must stay 6, 12 and 233 exactly, so nothing should behave differently. A test should pin down that game 6 still yields -1L and no running countdown. The outdated comment mentioning "Game id 6" can be left or reworded.